The rename dialog for a canvas file does not open when it is launched through its one-argument show(FragmentManager). The open flag is set, but nothing appears. The dialog should actually open and bring up the keyboard on its text field.

Today show(FragmentManager) only sets dl_open_flg to 1 and returns. It never hands the fragment to the manager, so no dialog is created and the flag claims a dialog is open when none is. The fix is to delegate to the inherited two-argument show with a tag, here "dialog", after setting the flag. I will not duplicate fragment-transaction code by hand. The onShow listener also looks up the EditText by menu_01_07_edittext. That id probably does not belong to this dialog's layout, which would leave et null and make showSoftInput do nothing. I am switching it to rename_edittext, and I still need to check that the layout uses that id.

A test should call new DialogFragment_canvas_file_nm_rename().show(fragmentManager), let the main looper go idle, and assert that the latest dialog is showing. The existing rename flow should keep working: the old file is gone and the new file is listed.